The user list in the main screen has several races and leaks. Deleting a multi-selection can skip users, because the background delete reads the shared selection list while the action mode is being finished and the list cleared. If the fragment pauses with a selection open, the contextual action bar isn't closed properly. Tapping a row can pick the wrong user, or crash, when the backing list was swapped by a background reload before the adapter caught up. Saving the scroll position happens off the UI thread. A styled-attributes lookup in onCreate is never released. The same position mismatch exists in the bananas screen.

Today the delete action calls deleteActionUsers() and then mode.finish(). The @Background method iterates the fragment's own actionUsers. Finishing the mode clears that list, so the loop may see it partly or fully emptied. The fix I want is to hand the background task its own snapshot: deleteActionUsers(new ArrayList<>(actionUsers)). The method then loops over the parameter. I prefer this to reordering the calls or deferring the finish, because the UI should leave selection mode at once. A copy also means nothing later, such as a new action mode, can change what gets deleted. The generated subclass's override has to take and forward the List too, and it needs the List import.

In onPause the code only calls clearChoiceMode(), so the action bar itself can stay open. I'll call actionMode.finish() first when actionMode is non-null, then clearChoiceMode() as before. I still need to check that finishing the mode's destroy callback and clearChoiceMode don't conflict when both run.

Click handling does users.get(pos) both in the normal click path and in handleContextAction. But recreateList runs in the background and assigns users before refreshAdapter runs on the UI thread, so for a moment pos, which indexes the adapter, can point into a list the adapter hasn't shown yet. Reading userAdapter.getItem(pos) ties the lookup to what is on screen. BananasFragment has the same pattern in onBananaClick and onBananaLongClick, so it gets the same change to bananaAdapter.getItem. The comments that say the positions match only after a refresh should go. In the same spirit, usersView.onSaveInstanceState() is called from the background recreateList, which touches a view off the main thread. I'll move it to the start of refreshAdapter, before the new data is bound. It is still restored later in that method. The obtainStyledAttributes result in onCreate is never recycled, so I'll chain .recycle(). The value isn't used anyway.

Tests should pin down these cases. A delete of several selected users followed by an immediate finish removes every one of them. Pausing with an open action mode finishes it. A click during a reload resolves to the adapter's row, not an entry in the newer list. The scroll state is saved on the UI thread and restored after a reload. For the bananas screen, check that clicks and long clicks pick the adapter's item.